In the map coordinate dialog, the preview updates when the latitude field is edited but not when only the longitude field is edited. The preview should stay in sync with whichever coordinate field the user types into, so it always reflects what they entered.

Right now the dialog wires both edtLatitude and edtLongitude to a VolumeKeyListener, but only edtLatitude gets a CoordinateTextWatcher. That watcher already receives both fields and updatePreviewFn, so it probably reads both values and refreshes the preview. Typing in longitude therefore never triggers it. The preview only catches up after a later latitude edit or a volume-key nudge. I will attach a second CoordinateTextWatcher, built with the same arguments, to edtLongitude. The watcher's constructor already takes both fields, so it looks designed to work from either one. Reusing it seems simpler than writing a longitude-only watcher.

One thing still needs a look. If the watcher rewrites the text of either field, for example to reformat it or move a pasted pair, two watchers could set each other off and loop. I need to check that it only writes when the value actually changes. A test should type into longitude alone and confirm the preview updates. It should also paste into longitude and check for no repeated callbacks.